The screen for choosing a skill-training room gets into inconsistent states. If no valid date has been set, or the saved start time has already passed, the room list is not loaded on entry. When no duration is set, a room-list refresh can hang or send a bad request instead of just finishing. After the list is cleared, or the chosen room disappears from it, the old selection is still treated as chosen. When a user picks a date earlier than today, the date is refused but still kept internally. The screen should stay consistent with what the user sees.

Right now, at initialisation, when `TeacherTimeManager` has no effective date, the screen only fills in the default date. When the stored start time is empty or already past (`getTimeBetween` returns true), it goes straight to the warning dialog. Neither path asks for rooms. I want both to call `loadRoomList()` so the list, and the pull-to-refresh state, start from a fresh request instead of whatever was there before. In the expired case the call comes before the dialog, so the list reflects the reset state while the user reads the warning.

That change exposes a weak spot in `loadRoomList()`. It reads `getLengTime()` and goes on to convert it into minutes, with "10" as the fallback. When no duration has been chosen, `leng` is null. This is exactly the default-date and expired-time case. Going ahead would build a request from a missing value, and the list's refresh indicator would likely never be told to stop. I would rather bail out early: call `selectOrderRoomSelectRoomList.refreshComplete()` and return. That stops the spinner without sending a request that cannot be meaningful. Making up a duration would quietly show rooms for a length the user never picked.

Selection state is the next problem. `selectPos` and `selectPrevRoom` still point at old positions in two places. One is when the response shows the current room no longer exists (`isCurrentRoomExist` false). The other is when clearing the time empties `roomList` and notifies the adapter. In both places I reset the two indices to -1 before the dialog or the adapter refresh. That way the adapter highlights nothing, and later code cannot read a stale index into a list that has changed or is now empty.

Last, in the date picker callback, `selectDate` is evidently set from the picked value before the "not earlier than today" check. On rejection it is never put back, so the label and `selectDate` disagree. In the else branch I restore it from `selectOrderRoomDateTv`'s text before showing the toast. Tests should pin down four things. A refresh with no duration completes without a request. Entering with no effective date, or with an expired start time, triggers a load. After a room vanishes or the list is cleared, the selection indices are -1. Rejecting a past date leaves `selectDate` equal to the displayed date.